The minimise-and-restore check in GameCanvasTest is flaky under load. After pauseApp and startApp, it drains the display queue a fixed two times, but the host sometimes queues the show/hide work later. The game is then still paused when the test asserts. The test should wait until the game actually resumes, within a reasonable bound, so it stops failing spuriously.

Right now the test calls pauseApp, asserts that GameCanvas's static paused field is true, and calls startApp. It then loops exactly twice. Each time round it posts a CountDownLatch countdown through Display.callSerially and waits on it, which drains whatever the display has queued. Two rounds cover the case where a show queues a hide behind it. On a loaded machine, though, the host can enqueue those events after our rounds have finished, so paused is still true when we check.

I'd rather not just raise the fixed count or add a sleep. I'll keep the two mandatory rounds and then keep going only while paused reads true, stopping at ten rounds in total. On a normal run that costs nothing extra, and a game that never resumes still hits the cap and fails the assertion that follows. I also need to update the comment so it explains the late queuing. What the test should pin down is the same as before: after restore, paused ends up false.